Card image URLs are built from a media base address that is hard-coded, and written differently, in many card fragments, adapters and detail screens. Pictures should all load from one media base that is defined in a single place, so changing servers means editing one value, not hunting through string literals.

In CardFragmentEventInvitation, CARD_PIC_URL is built by prepending a literal media base string to realmCard.getPicUrlMain(). When that value is null, CARD_PIC_URL becomes an empty string instead. The same pattern is repeated across the other card fragments, the calendar and contact adapters, and ContentCardDetails, each with its own literal. ContentCardDetails also checks whether the stored path already contains the base. Because these literals differ between files, the screens fetch images from different hosts. Editing every literal would fix today's values but leave the same problem for the next server change. So I plan to point all of them at one shared MEDIA_URL in the HTTP Constants class. This probably means adding that field if it does not exist yet.

The null handling stays the same. A null picture name still becomes "", which leads to the default image. Other files that build paths this way, such as SmartContactEventsAdapter, still append a null as the text "null". The contains check in ContentCardDetails has to use the same constant, or it will no longer recognise full URLs. Other literal uses in files I have not touched still need a look. A test should confirm that a non-null picture name is turned into MEDIA_URL plus that name, and that a null name gives "".